In the CMM interpreter, a command line with a wrong parameter or option, such as "Go 1" or "Data.dump 0x1000 /WIDTH", currently escapes as a raw exception. It should instead be reported as that line's error, the way other command failures are, so the session can carry on.

Right now the interpreter builds the command with commandFactory.createCommand(...) and sets the connection properties before it enters the try block. That try block is what turns failures into a CMMException reported against the line. A command that rejects its parameters or options while it is being built throws an IllegalArgumentException, and one that is missing an option value probably fails with some other RuntimeException. Both happen outside the try, so neither becomes a line error. I'll move the creation inside the try. IllegalArgumentException becomes a CMMException carrying its own localized message through Messages.NON_LOCALISABLE_MESSAGE, so the user sees the command's wording. Any other RuntimeException gets wrapped as Messages.INTERNAL_ERROR with the line, matching what the comment says execute() does. A single catch-all would lose the useful argument message, so I'll keep the two cases separate.

setConnectionProperties only runs once creation succeeds, so it goes inside the try too. A test should check three things. "Go 1" yields the English message "\"Go 1\": Invalid number of parameters.". "Data.dump 0x1000 /WIDTH" reports an error. A later command, printing r(R2), still returns "0x0", which shows the session goes on.